The profile screen derives the user's level, and the "points/next threshold" counter shown beside it, from a literal 500 that appears twice in the profile model. The same magic-number habit runs through the app: store product types, the internet flag, content ids and list owner ids. I want the points-per-level value defined in one shared place. Then the level math and the displayed threshold cannot drift apart, and changing the rule means a single edit.

In ModPerfil the level comes from integer division of getiUsuPuntos() by 500, so 1230 points give level 2. The next threshold shown in the counter is (level + 1) times 500, which gives "1230/1500". The two uses of 500 are separate literals. If someone tunes one and not the other, the displayed target stops matching the level that was computed. Other parts of the project already pull shared values from ObjConstante, and other code is being moved onto named constants there too. So I'm adding a PUNTOS_NIVEL constant and importing ObjConstante into this model rather than keeping a private field here. A local field would fix this file but leave the rule hidden from anything else that needs it.

Behaviour must not change. The constant has to hold 500, and it must stay an int so the division still truncates and the multiplication still yields an int for the string. The other counters (coins, sessions, viewed) and the achievement and purchase tokenizers stay untouched. A test should fix the current outputs: 0 points gives level 0 with "0/500", 499 gives level 0, 500 gives level 1 with "500/1000", and 1230 gives level 2 with "1230/1500". I should also check whether any other screen computes levels or progress with a bare 500. If one does, it probably belongs on the same constant.